The earbuds software update screen still reports its two analytics events ("7000" on the download-and-install tap, and "SET135" when the update progress dialog opens) through the old event path. Other screens are moving to the newer reporting path. These two events should be reported the same way, so analytics stays consistent.

Today SoftwareUpdateClickListener calls CommonUtil.sendEvent in two places. The first is case 0, before FotaDeviceState.requestSoftwareUpdate(Application.instance). The second comes right after the progress dialog is built and shown. Both pass screen "700" with null for the last two arguments. The app is probably moving its callers to CommonUtil.sendEvent2, with the same migration happening in listeners like EarbudsMenuClickListener and NotificationClickListener and in TouchController. I will switch each call at its call site, with identical arguments. I will not change sendEvent's body, because that would quietly change every caller that has not been migrated yet, and these small per-site edits are easier to review.

Nothing else in the listener changes: the update request, the log lines, and the ordering (event first in case 0, event after show() in the dialog branch) all stay as they are. I still need to confirm that sendEvent2 accepts null for the third and fourth arguments. A test should check that each action sends its event ID with "700" once through the new path and never through the old one.